The uncached execute paths in the generated node classes each call transferToInterpreterAndInvalidate before doing their work. Uncached nodes are meant to run from anywhere, including compiled code such as runtime and library calls, and this deoptimizes the caller and invalidates its compiled code every time. We want uncached execution to run without forcing compiled callers out of compilation, while behaving exactly as it does now.

Today the uncached execute in CallBinaryIOp1NodeGen first calls CompilerDirectives.transferToInterpreterAndInvalidate. Then it calls CallBinaryIOp1Node.doIt with the uncached CallSlotBinaryFuncNode, the uncached InlinedBranchProfile and the uncached CallBinaryOp1Node. The comment says this keeps a slow, profile-free path out of compilation. But an uncached node has no specialization state to rewrite, so invalidating gains nothing. It only throws away the compiled code of whatever caller reached it, and a compiled caller that keeps using uncached helpers will likely deoptimize again and again. The same pattern sits in many generated uncached classes: PrintExprNodeGen, WriteNameNodeGen, PyDictGetItemNodeGen, the builtins factories and others, so they all need the same fix.

A TruffleBoundary on the method would be another option. That still changes how callers compile, though, and doIt takes the VirtualFrame directly. The simplest correct step is to drop the directive, and its now misleading comment, and let the uncached body run as it is. The unused CompilerDirectives import goes too. The delegate call itself stays unchanged. A test should check two things: a compiled caller that runs an uncached node is not deoptimized, and the uncached results match the cached path.